Searching the material library only matches file titles, so a file cannot be found by its author, keywords or description. Search should match any of these fields. It should still return files only, from the current folder's depth down.

Today the material search returns files only, at the current folder's depth or deeper, and matches the query against the title alone. From the knee folder, "technique" finds the three technique files and "guidelines" finds nothing. A query that mixes a title word with a word from a description finds nothing, because the description is never looked at. I want to widen what is compared to title, author, keywords and description. The files-only rule, the depth rule and the result order stay as they are.

The tricky part is a query such as "technique: short". It probably has to be split into words, with punctuation like the colon dropped. Each word would then need to match somewhere among those fields, not the whole string matching one field. That lets "short" narrow the list to the hip and knee technique files and leave out the surgeons-only revision file. The existing test cases must still pass. I rename the test and add this narrowing case. The search code and probably the data it reads need a look, so that author, keywords and description are actually available to it.